Error messages and other strings across the codebase are built with long chains of `new StringBuffer().append(...).toString()`, which are hard to read. BaseEventQueue's buffer-size checks are one case. The text each one produces should stay exactly the same, but be written so it reads at a glance.

In BaseEventQueue, both the constructor and setCapacity2 reject a negative size. Each throws an IllegalArgumentException whose message is built by appending "Illegal buffer size: ", the int value and " < 0" to a fresh StringBuffer. Plain string concatenation produces the same text, because an int appended by StringBuffer and an int concatenated with + both render as its decimal form. The compiler builds the string either way, so the verbose form gains nothing and only hides the message. I'm keeping the checks themselves as they are: the `< 0` test and the assignment to capacity2 stay unchanged.

This pattern appears across the project, for example in EventQueue2, SdpUtils, RecordingSession, PacketHeader, IndexEntry and VirtualFile, so I'm converting them all in one pass. In VirtualFile, `'/' + inPath` is still string concatenation, because inPath is a String. In RecordingSession, concatenating `e` calls its toString just as append(Object) did. A test should assert the exact message for a negative size passed to either entry point, and that zero is still accepted.